The shared base type behind entity and complex values is named `x7_2`. That name says nothing about what the type is. It also does not match the name `com.sap.cloud.mobile.odata.StructureBase` that cast errors already report. App code such as the login screen should refer to this type as `StructureBase`, so that the code and the error messages agree.

The login fragment imports `x7_2` and stores `painterModel.getPreference()` in a local of that type. It then reads the language id and other preference properties through `b0(...)` with `IntValue.N`. The same type appears in the splash screen, `BaseFragment` and the fortune wheel screen. It is also what `EntityValue` and `TypedComplexValue` extend, and what `ODataValues.R` casts to. `R` already throws with the text "com.sap.cloud.mobile.odata.StructureBase", so the type's real identity is `StructureBase` while its declared name is opaque.

I'll rename the class itself rather than add a `StructureBase` subclass or wrapper next to `x7_2`. Java has no type aliases. The getters probably still return `x7_2`, which would force casts. A second type would also make `instanceof` checks such as the one in `QueryEvaluator.resolvePath` ambiguous. Typing the login local as a concrete subclass would likewise need a cast. The rename has to reach every import, the `extends` clauses, the signatures of `ODataValues.R` and `G0`, and probably the generated model getters. A build should confirm that no reference to `x7_2` is left. The login flow should still pick up the stored language, and `R` should keep its existing error text.